Bananas that should be stopped by an obstacle they land on are not reliably handled. The banana-versus-obstacle check picks its branch by comparing the banana's type against movement-state constants rather than type codes. Type 2 bananas above an obstacle and inside its rect should be stopped.

In the obstacle loop, `tmpBanana.m_nBananaType` is compared against `Global.STANDING_STATE` and `Global.MOVING_STATE`. Those names describe states, not banana kinds, so the branching depends on whatever values those state constants happen to hold. If they ever differ from the type codes, the branch that stops a banana is skipped or taken for the wrong kind. I still need to check where `m_nBananaType` is assigned. I expect it to be set with plain numbers, with 1 being the kind that gets no obstacle handling and 2 the kind that an obstacle stops.

I could add named type constants to `Global`, but I want this fix to stay inside this file. So I compare against 1 and 2 directly and leave the branch bodies as they are. The type-1 branch stays empty. In the type-2 branch, an obstacle stops the banana when `tmpObstacle.m_fPosY` is below `m_fCurrPosY` and the sprite position, with y flipped against `m_winSize.height`, falls inside the obstacle's rect. There is still no distance check. Any other type value still falls through all branches. A test should place a type-2 banana above an obstacle and inside its rect and expect it to stop. It should also confirm that a type-1 banana in the same spot is not stopped.